The quest-action code that auto-navigates the player calls the board's "go to this point" operation under a different name from the other places that do the same thing. ItemTipAction, BossPanel and BattleScreen2 each use their own names for it, and the same is true of the map's position lookup. The board and map now expose one agreed method for each, and this class has to call those. Otherwise the mission auto-walk (to a sprite, a portal, or an offset target) stops building or drifts from what the other callers do.

ActionQueue has three branches that steer the player. Two take a ProfileRecord sprite, found by action.getOrder() or action.getOffset(), and read its getSize() and getLevel() as x and y. The third, for a portal when action.getGroup() != 2, reads a short pair from GameScreen.getMap().getPosition(). Each branch subtracts Viewport.INSTANCE's offsets to get screen-relative coordinates and passes them to board.setPosition. It then sets the selection (selected item id or MapListPanel row) and arms AcceptMissionListener with enabled = true and the action's code as sequence.

ItemTipAction now calls board.moveToward and map.getFirstPosition, and BossPanel calls board.moveToward, for the same purpose. BattleScreen2 also reaches this class as app.player.ActionQueue. So the fix here is to switch the three call sites to moveToward and the map read to getFirstPosition. The viewport subtraction, the group check and the listener setup stay exactly as they are. I could add a thin wrapper on the board that keeps the old name, but that would keep two names for one operation, which is the inconsistency I'm removing. Whether moveToward walks gradually rather than jumping probably doesn't matter here, since the other callers already rely on it for the same navigation. I should still check that the other board and map methods this class touches match the current API.

Edge cases: the group == 2 portal branch must still leave the view and listener untouched. The sprite lookups assume the sprite exists, as before. A test should check that each branch hands moveToward the target minus the viewport offset, for example 500 with offset 320 giving 180. It should also check that AcceptMissionListener ends up enabled with the action's code as sequence.